The timetable bookmark view model no longer lines up with the APIs it depends on. The bookmark history use case, the member state use case, the resource helper it injects, and the bookmark link item type have all been reshaped elsewhere in the project, so this view model does not build. It needs to build again and use the current APIs while behaving exactly as before. The bookmark button should still switch between the premium ribbon and the white plus icon for free users, and the empty-state signal should still work.

Right now the view model injects a ResourceSource and reads bookmarks by calling findAllBookmarkFlow() on TimetableBookmarkHistoryUseCase. It reads membership through memberStateUseCase.memberStateFlow. BookmarkEmptyFlow and its collector are typed on lists of TimetableLinkEntry. buttonUiModel combines the bookmark flow and the member flow and ignores both values. On each emission it asks repository.isFullBookmarkForFreeUser(). If that returns true it builds a button model with the ic_premium_ribbon drawable and no tint. Otherwise it uses ic_plus tinted with R.color.white. The result goes out as LiveData on the viewModelScope context.

The dependencies have moved. The bookmark flow is now exposed as a property, findAllBookmarkFlow, rather than a function. The member state is reached through getMemberStateFlow(). The link item type is now TransitLinkItem, and the resource helper to inject is MultiAdapter. I want to keep this a mechanical alignment. I could change the combine logic or switch to a standard map operator for the emptiness flow, but that would risk changing when things emit. That includes the documented rule that nothing is emitted until both flows have emitted once, and the fact that repeated equal emptiness values are not filtered. So the combine body, the icon choice and the custom Flow/FlowCollector pair all stay as they are. Only the types and accessors change.

When building TimetableBookmarkButtonUiModel I switch to positional arguments: first the premium flag, then the icon. The named form probably no longer matches the constructor's parameter names. I still need to check the declaration order, because a positional mix-up between a Boolean and a DrawableValue would fail to compile and not misbehave silently. I keep the property name resourceSource even though its type changes, so the uses further down the file still resolve. I should still check that whatever they call exists on MultiAdapter. I also need to make sure that getMemberStateFlow() returns a new or shared flow in a way that suits being called once at construction.

Tests should pin down a few things. No button model is emitted until both the bookmark and member flows have produced a value. Every later emission from either flow re-evaluates isFullBookmarkForFreeUser. A true result yields the ribbon icon with no tint, and false yields the plus icon with white. For BookmarkEmptyFlow, an empty list maps to true and a non-empty list maps to false, and two consecutive empty lists produce two emissions.